DirectMessageDraftViewModel no longer builds because several of its imports point at package paths and class names that do not exist. app.data.drafts.DraftQueryCallable, app.events.DraftEvent and app.inbox.ConversationFilter are among them. The view model should compile against the classes that really exist, and its body should stay as it is.

The view model imports DraftQueryCallable from app.data.drafts, DraftEvent from app.events and ConversationFilter from app.inbox. It probably also uses ApplySelectionEvent, RemoveSelectionEvent, RefreshEvent and DraftValueProvider, which have no import today. The classes that exist go by other names, and some live in other packages. There is DraftQuery in app.numbers.dao, TypeUtils in app.events, ConversationListFilter in app.inbox, and FilterApplied, SearchQueryChanged, TagsUpdated and ViewModelSupplier in app.screens. The screen event files are moving their TypeUtils import to app.events at the same time.

I could rename every use inside the class body. Instead I will import each real class under the name the view model already uses, with Kotlin's import alias. That keeps the fix to the import block and leaves the logic untouched. The cost is that the aliases hide the real names, so they need a look later. I still need to check that each aliased class has the members and constructors the body calls. A compile of this file, plus a test that builds the view model and sends it an applied filter and a search-text change, would pin the wiring down.